The shared screen-tracking contract for fragments is moving from getter-style functions to Kotlin read-only properties for screen name, location and category page id. This migration-BU-selection fragment must follow, and must keep reporting exactly the same analytics identifiers so tracking data stays continuous.

Today the fragment overrides getScreenName, getScreenLocation and getScreenCategoryPageId as functions. Name and category are built from migrationActivityVM.targetBUMigration.appPatchKeyPrefix, upper-cased with Locale.ROOT, so a prefix "ab" gives "AB-One-Migration-BU-Selection" and "AB-One-Migration". Location simply returns loggingScreenLocation. The base contract is probably turning these into abstract vals, so the function overrides no longer match and have to become property overrides named screenName, screenLocation and screenCategoryPageId.

I'll use custom getters, not initialized vals. An initializer would run at construction, before the activity view model is reachable, and would freeze one value. A getter keeps the current evaluate-on-each-read behaviour. Locale.ROOT stays so the text doesn't vary with device language. Other fragments in this module need the same conversion, and Java callers that invoke getScreenName() should still resolve to the generated getter, though that needs a look. A test should pin the exact strings for a lower-case prefix, including under a Turkish default locale.